The settings-area activities, starting with the ad configuration screen, return their layout as a raw integer and cast the binding to its own type at every use. That makes the code hard to read and fragile if resource IDs are regenerated. I want them to reference their layouts by resource name and use the typed binding directly, with no change in behaviour.

Right now FreAdConfigurationActivity.getLayoutId returns the literal 2131492917. Nothing in the file says which layout that is, and the number is only valid while the resource table keeps the same assignment. initViews also casts getBinding() to AdConfigBinding each time, even though the class already declares FreBaseActivity<BaseViewModel, AdConfigBinding>. If the base class's getBinding is typed by that generic parameter, which I should confirm, the cast adds nothing. There is also an unused public defaultCode constant equal to 0. I'll check that nothing references it before I delete it.

The fix is to import the app's R class and return R.layout.ad_config. I still need to confirm that R.layout.ad_config is the layout that currently resolves to that number, since that is what keeps the screen the same. After that I drop the casts. The switch setup, including setSelected from recommendEnabled and the click listener, stays as it is. FreLogoutActivity and FreSettingActivity get the same cleanup. In the setting screen, the literal intent flag value also becomes the named Intent constants. A quick launch of each screen should show the same layout and the same working controls.